Two methods in the multi-purpose callback class are hard to follow. The track-selection callback that works out which video formats fit the viewport uses names like `i3`, `i11` and `k`, so its aspect-ratio and pixel-count logic can only be traced by hand. The task continuation casts its target to a class called `ClientConstants`, but that class holds no constants: it sends a request bundle to the messaging service. Readers should be able to tell what each value means and what the class does, without any change in behaviour.

The track-selection method `b` takes a renderer index, a track group and a format-support array. If either viewport side in the `jq2` parameters is `Integer.MAX_VALUE`, it applies no limit. Otherwise it loops over the group's formats and skips any without a positive width and height. For each remaining format it may swap the viewport sides when `params.c` is set and the orientations differ. It then fits the format's aspect ratio into the viewport using cross-multiplication and ceiling division. The smallest pixel count among formats at least 0.98 of the fitted size on both sides becomes the limit. A second loop builds an `rq2` for each track and marks it as within the limit when no limit applies, or when its `a()` value is not -1 and does not exceed the limit.

The logic is sound, but `i2`, `i6`, `i11`, `i12` and `k` force the reader to rebuild it by hand. My plan is to rename only: `rendererIndex`, `formatSupport`, `viewportWidth` and `viewportHeight`, `formatWidth` and `formatHeight`, `orientedViewportWidth` and `orientedViewportHeight`, and `widthTimesViewportHeight` and `heightTimesViewportWidth` for the two cross products. The sentinel `k` becomes `maxPixelsToRetain`, and the loop counters become `formatIndex` and `trackIndex`. The existing comments, including the 1280x720 in 1920x1080 example that gives 1080, should read directly against the new names.

I am deliberately not restructuring. The code suggests some tidying: dropping `is1 unused = sq2.j`, dropping the `q71.a` reads that nothing uses, folding the constant `1` into the ceiling divisions, and reusing `formatWidth` instead of re-reading `format.s` and `format.t`. I will leave all of these in place. Those static field reads could trigger class initialization, so removing them is not obviously neutral. A pure rename is far easier to review as behaviour-preserving. The `q71.a` reads get the name `sdkInt`, which is probably what they hold. `ceilingOffset` names the literal, and `width`, `height` and `pixelCount` name the second read of the format's size. Declaring `sdkInt` in both branches is legal because each is scoped to its own block.

In `then`, the cast target is the class that sends a request and returns the service's data bundle, so I am renaming it to `DataRequestSender`. That means changing the import here and renaming the class file and its constructor. The local becomes `sender`, and the task's result bundle becomes `result`. The flow stays the same. If the task succeeded and its result is non-null and contains "google.messenger", it returns `sender.sendRequest(bundle)` chained through `DirectExecutor.INSTANCE` and `BundleConverter.INSTANCE`. Otherwise it returns the original task. Any other references to `ClientConstants` in the project still need to be found and updated, or the build breaks. Alongside this I am replacing the magic `3` in the `MessengerIpcClient` logging check with `Log.DEBUG`, which has the same value.

The edge cases to keep intact are these. The `Integer.MAX_VALUE` sentinel means "no limit", and in that case every track is marked as within it. A format dimension of zero or less excludes that format from setting the limit. A track pixel count of -1 is never within a finite limit. The strict `<` means the smallest qualifying pixel count wins. The `(int)` truncation of `point.x * 0.98f` must stay exactly where it is.

Tests should pin down current behaviour rather than the names. A group with a 1920x1080 format in a 1920x1080 viewport should set the limit to 2073600, and larger tracks should be flagged as outside it. An unbounded viewport should flag every track as within the limit. A track with an unknown pixel count should be flagged as outside a finite limit. For `then`, a failed task, a null result, and a result without "google.messenger" should each return the same task, and only the matching case should call `sendRequest`.